Our recompose lambdas pass their `$changed` flags through a project-local `BitMixer.mixBits` helper rather than the Compose runtime's own flag-adjustment routine. We want these call sites to use the runtime's routine, so that recomposition flags follow whatever Compose itself defines and cannot drift from it.

In `ComposableWrapper3.invoke`, the Composer argument is taken from `obj`, the Integer argument is unboxed and ignored, and `SortBottomSheetContent` is called with `BitMixer.mixBits(1)` as its changed value. The surrounding comment says that value is always `mixBits(1)`, whatever the caller passed. Many other lambdas follow the same pattern, usually with `flags | 1`. That mixing step belongs to the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime's entry point for it. Keeping a local copy risks diverging from the runtime's actual bit layout.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and replace each `mixBits` call with `updateChangedFlags`, leaving the argument as it is. That means literal 1 here, `| 1` elsewhere, and an unmodified `changedFlagsExtra` where that appears. I also need to update comments that name `mixBits`. After that, `BitMixer` probably has no callers left, which is worth checking. A test should confirm that the composable receives the runtime-adjusted value for input 1 and for inputs with bit 0 already set.